The verification dialog code in the messaging package is hard to read and maintain. Its layout, view IDs and button and hint strings appear as bare integer literals, so nobody can tell which resource is meant without looking it up. Renumbered resources would break it silently. The date source is stored in a field called `analytics`, which misleads readers. The dialog type's ordinal and the current time are fetched through small indirection helpers instead of directly. I want this code to name its resources symbolically, name its fields for what they hold, and drop the needless indirection. Dialog behaviour must stay exactly as it is.

Today `VerificationDialogObserver` builds a `Dialog`, inflates the layout from a raw integer, and looks up six views by raw integers. Those views are the title, message, the two buttons, the email field and its input layout. It sets the button texts and the email hint from more raw integers. It switches on `OrdinalUtils.toOrdinal(type)`. Case 0 wires `DialogButtonListener` to the positive button. Case 1 reveals the input layout, changes both button texts, and routes the positive button through `EmailSubmitListener`. The `DateProvider` it holds is stored as `analytics`, a name that has nothing to do with time. The listeners then call `Dates.now(observer.analytics)`.

The root problem is readability and fragility. A number like 2131362946 says nothing, and it breaks quietly if the resource table shifts. I will import `tormevan.app.R` and use `R.layout.messaging_dialog`, `R.id.dialog_title` and the other IDs, plus `R.string.dialog_no`, `dialog_yes`, `dialog_send` and `email_hint`. I must map each literal to the right name: title, message, positive, negative, input field, input layout. Swapping the positive and negative buttons would compile fine and quietly invert behaviour. The same treatment applies elsewhere in the package: `EmailSubmitListener`'s error string, `MessagingObserver`'s cell layouts, and the transcript strings in `MessageFormatter` and `TranscriptBuilder`.

For the ordinal, I could keep the `OrdinalUtils` helper, but calling `type.ordinal()` directly is clearer. One edge case: if the helper guarded against a null `type`, the direct call would throw. That needs a look, though a view model without a type is probably never produced. For the time, `Dates.now(provider)` just forwards to `provider.now()`. I will inline it at every call site and delete the `Dates` object from the file that also holds `CellAction`. The `CellAction` class itself stays. Renaming the field to `dateProvider` touches `DialogButtonListener` and `EmailSubmitListener`, which read it through the observer. I will search for any other reader of `analytics` or `Dates` before deleting them.

The behaviour must not change. The negative button always gets its listener. Case 0 keeps the default texts. Case 1 still shows the input and uses the cancel text from `android.R.string.cancel`. Any other ordinal still leaves the positive button without a click handler. I keep that switch structure as it is, since fixing it is not in scope.

A test should inflate the dialog for type ordinal 0 and check the yes and no texts and that a click dismisses. For ordinal 1 it should check the input layout is visible, the send and cancel texts and the email hint are set, and an invalid email shows the error without dismissing. The event's date should come from the injected `DateProvider`, pinned with a fake clock.